Several response callbacks and list adapters use placeholder-style local names such as jsonObj1, type1, o, jsonStr for a value that is really a JsonObject, fenceResponseData for a generic argument, and fruit for a footprint record. These names mislead anyone reading or debugging the code. I want each local to say what it holds, the same way across the callbacks and adapters, with no change in behaviour or in what any listener receives.

In the devices-list callback, doResponse serialises the incoming JsonObject, reparses it into jsonObj1, and reads currentTime once. It then pulls data.content as an array. For each item that has gone more than 1800000 ms without a report and has not expired (an expiry greater than currentTime, or -1), it sets networkStatus to 2 in place. On the main looper it copies the tree into a value called o and hands that to rl.onResult. The trailing 1 implies a second object that does not exist, and o says nothing about what it holds. I am renaming them to jsonObj and result, and updating the Chinese comment about the let scope and the in-place edit comment so they name jsonObj.

I am doing a straight rename and not restructuring. The redundant ?.let on a non-null type and the double Gson round trip are tempting to clean up, but they belong in a separate change. This pass should carry zero behavioural risk. The same names are used in the sibling callbacks: RequestDeviceCallback drops type1 and jsonObj1, RequestDeviceLocation2Callback drops jsonObj1, the login callback's jsonStr becomes json, and the location callback's parameter becomes data. Both DevFootprintRecordAdapter variants use record in place of fruit, including inside the geocoder closure that writes the address back.

There is no new edge case, because all logic, thresholds and control flow stay as they are. The project still needs to compile cleanly with no leftover references to the old names. Existing tests, if any, should still pass unchanged. A useful check is that a device past the report window but not expired still reaches the listener with networkStatus 2.